When the main tab activity is recreated, for example after the system kills the app in the background or after a configuration change, it builds fresh tab fragments on top of the ones the framework already restored. This can leave duplicate or orphaned fragments and lose their state. After recreation, the tabs should reuse the fragments that were restored.

In onCreate, MainFlutterActivity fills tabFragments with brand-new instances from FlutterHomeFragment.newInstance(), StudyCenterHomeFragment.newInstance() and MyCenterFragment.newInstance() every time. When the activity is recreated, the support FragmentManager has already restored the fragments it added before. The map then points at new, unattached objects while the restored ones stay in the manager. Tab switching probably adds or shows the new instances, which can leave overlapping duplicates and throw away the state the restored fragments hold. That depends on the fragments having been added under tags matching KEY_TAB_FIRST_PAGE, KEY_TAB_COURSE_CENTER and KEY_TAB_MINE, and the tab-switching code still needs a look to confirm it uses those keys as tags.

For each key, I look up the fragment with findFragmentByTag and fall back to newInstance only when nothing was restored. I could skip building fragments whenever savedInstanceState is non-null. A per-tag lookup is safer, though, because a tab that was never opened was never added and has to be created anyway. A test should recreate the activity and check that each tab maps to the restored instance, that no second fragment appears under the same tag, and that tabs never opened still get created fresh.